While the installed-app list is being reloaded, anyone who asks the app info manager for the list can receive a partially filled or even empty list, because the old list is discarded before the new one is built. Screens that show app icons can therefore flicker, show missing apps, or read a list that is still being changed. Callers should always see either the previous complete list or the new complete one.

Right now `loadAppInfoList` takes `lock` and immediately assigns a new empty `ArrayList` to `appInfos`. It then walks `getInstalledPackages(0)` and appends each non-system package, plus the email, calendar and alarm clock system apps, to that shared list. The existing comment even says that `getAppInfoList` returns this new list while it is still being filled. Any reader outside the lock sees a growing list, and it can hit a concurrent modification error while iterating it.

I'll build into a local `newInfos` list and assign it to `appInfos` only after the loop finishes, still inside the synchronized block. That means one reference swap. I'm also making `appInfos` volatile so a reader on another thread sees the fully built list once the swap happens, without needing to take `lock`. Wrapping every reader in the lock would also work, but the getter probably needs a look to see whether it locks at all, and a swap keeps reads cheap. The per-package exception handling stays as it is, so a failing package is still skipped and the rest still load. If the whole load throws before the swap, the old list remains, which is better than leaving a half list behind. `loading` is a plain boolean and I am leaving it untouched. A test should call the getter while a load is in progress and check that it returns the prior list, then the complete new one once loading ends.